The Dagger provider factories in the DI package do their null check on module results through a helper in an ad-hoc `core.ProvisionChecks` class. In the remote DGW DI package the helper is `OKL.ProvidesChecks`. These factories should rely on Dagger's own runtime helper, so the generated-style code depends only on the Dagger library and stays consistent.

Right now `StringsModule_ProvideStringProviderFactory.provideStringProvider` passes the result of `StringsModule.INSTANCE.provideStringProvider(context, ioDispatcher)` through `ProvisionChecks.checkNotNullFromProvides`, imported from `core`. Its siblings do the same: the AppModule, FirebaseAnalytics, HmsAnalytics, Serialization, CoroutineScope and DocumentActivity factories, plus others. The two DgwNetworkModule factories use `OKL.ProvidesChecks` with a `(String)` cast. These odd packages are a dependency the factories shouldn't need. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these files already import `dagger.internal.Provider` from the same package.

So I swap the import and the call in every factory, one-for-one. Only the helper class changes. The module call, the arguments and the DGW `(String)` casts stay as they are. Afterwards I should check whether `core.ProvisionChecks` and `OKL.ProvidesChecks` have any remaining users, and delete them if not. A test should pin down that a module returning null still makes the factory throw, and that a non-null instance passes through unchanged.